On the onboarding intro slider, the "next" extended FAB and the "skip" button do not reach the intro slider's view model. Their click listeners are typed as an unclear `x_2` class imported from the material date-picker package, which has nothing to do with onboarding.

Tapping next should move to the following page, or finish the intro on the last page. Tapping skip should finish the intro right away. Without this, users cannot move through the intro or leave it. The intro activity also needs to be able to ask this binding to rebind after it changes the view model.

The binding keeps two final callbacks, `mCallback1` and `mCallback2`. Both are `x_2` objects built with `(this, 1, 1)` and `(this, 2, 1)`. What `x_2` does with those arguments is unclear, and it comes from `com.google.android.material.datepicker`, a package unrelated to this screen. The class declares that it implements `OnPageActionListener`, whose one method is `_internalCallbackOnClick(int sourceId, View v)`. So the natural route is for each click to come back into that method with its source id, and from there go to the view model.

I'll make both callbacks plain `View.OnClickListener` lambdas that call `_internalCallbackOnClick` with 1 or 2. That drops the odd import entirely. A separate listener class would only add a type that does the same forwarding. Inside the method I read the `viewModel` field once into a local, probably inherited from `OnboardingBindingBase`. If it is null I return, because a click can arrive before the activity sets the variable. Source 1 (the FAB) calls `onNextClick`, and anything else (the skip button) calls `onSkipClick`. The last-page case needs no work here: `IntroSliderViewModel.onNextClick` already calls `finishIntro` when `currentPage` is at `PAGE_COUNT - 1`.

`requestRebind` is protected in the data-binding runtime. I override it as public so `IntroSliderActivity` can mark the view model dirty and trigger a rebind. I still need to check that `executeBindings` attaches `mCallback1` to the FAB and `mCallback2` to the button, and not the other way round.

A test should check three things. Clicking the FAB with a view model set calls `onNextClick`. Clicking the button calls `onSkipClick`. Clicking either with no view model does nothing and does not throw.